The home page tests for joining a company check the round trip to the server, but they barely check what the user actually sees. The search test types "Delta" before the first, keyword-less load has finished, so the two results can race. The join dialog's confirm button is clicked without confirming it says "Sure". The result screen is never checked for its labels: a pending applicant should see only "Applying", with no reapply or exit-company option. A joined member should really see the exit-company control before it is tapped. The tests should assert what is on screen, not just the server state.

In the search test today, I sign in, build SearchCorpActivity, set "Delta" in searchInput and click bar1Layout, then wait until the adapter holds exactly one row. Nothing waits for the initial load, which lists every company when there is no keyword. That load can land after the filtered one and overwrite it, or finish in between, so the size-one wait is not tied to the search. I will first await more than one row, then search, so the order is fixed. After tapping tvJoin, the test currently reaches into the "joinCorpDialog" view and clicks R.id.sure blindly. I will hold that TextView, assert its text equals R.string.sure, and then click it.

The bigger gap is JoinResultActivity. The test only queries join_stores_query afterwards. A waiting applicant must be shown the "applying" text, and must not be offered join_reapply or exit_corp. I'll use TestApi.awaitTexts on the result root, waiting for R.string.applying, and assert on the returned list. That makes a wrong state render visible to the test, which the server check alone would miss. I use awaitTexts instead of checking individual view visibility because the set of labels is what the user reads. It also catches a label that shows up in an unexpected view. This needs assertFalse imported from org.junit.Assert.

In the member-leaves test, once result.state reaches 0 the test taps tvExitCorp with performClick. A click on a hidden view still fires in Robolectric, so the test would pass even if the button never appeared. I'll assert tvExitCorp.isShown() before the click. Neither test changes its server-side assertions: the store_id check after joining stays as it is, and so does the rest of the exit flow.